When the home screen has a menu open (the home menu or an item's long-press menu) or a folder showing, nothing outside the home screen can tell. Nothing outside can close those overlays either, because only the home screen itself knows about them. An action that arrives from elsewhere, such as a Home press asking for a target page or a gesture action, can end up running on top of a stale menu or folder. The home screen should be able to report when nothing is open and no swipe is under way. Such actions should be able to dismiss every overlay, and to open the app drawer.

Today DragStateHolder owns the drawer's visibility and `dragOffset`, but not the menus or the folder. It holds `appDrawerVisible`, and `needsReset` just reports whether that is true. HomeScreen, meanwhile, keeps `homeMenuOffset`, `itemMenu` and `openedFolder` as its own `remember { mutableStateOf(...) }` locals. That split is the problem. Code that holds the DragStateHolder sees the drawer but not the menus or the folder. So it cannot decide whether an incoming action should run now, and it has no single place to close everything.

I will hoist those three values into DragStateHolder as MutableState fields that use the same structural equality policy as `appDrawerVisible`. HomeScreen then reads and writes the holder's states through casts to the typed MutableState, which is why that file suppresses unchecked casts. The holder already owns the drawer state and `dragOffset`, and it already lives across recompositions, so keeping all of this state together there is simpler than threading callbacks out of HomeScreen.

On top of the hoisted state I will add three operations. An idle check requires the drawer closed, all three overlay states null, and `dragOffset` exactly 0, so it also answers false while a swipe is in progress. An open-drawer operation sets the drawer visible. A close-everything operation nulls the menus and the folder and hides the drawer. It does not touch `dragOffset`, so a swipe already in progress is left alone, and I should check that this is acceptable where it gets called.

Tests should pin down the following:
- Close-everything clears all four states.
- The idle check turns false when any single one of them is set, or when the drag offset is nonzero.
- Opening the drawer flips only the drawer's state.

I still need to look at where the target-page and gesture paths consult the holder, and switch them over to these operations.